Every screen test that reaches a feature from the manager home screen repeats the same three steps: start ManagerHomeAct, click a tile, and take the next activity. That duplication clutters the tests and spreads knowledge of the home screen everywhere. I want each test to reach its screen from the home tile in a single step.

In PersonManageActTest, after signing in a resident, the test builds an empty Intent and starts ManagerHomeAct through Screens.start. It clicks R.id.tvResidentManage and then gets the members screen from Screens.next. Roughly the same boilerplate sits in the health report, demand, employees, rooms, QR card, health manage and epidemic data tests, and only the view id changes. The shared Community test helper already has signInAsManager, so it is the natural place for a helper that takes the tile id and returns the opened activity. That is better than a base test class, because these tests have no common superclass, and it keeps ManagerHomeAct and Intent out of their imports.

Here I replace the three steps with one call and swap the imports. The helper has to keep the same order: start the home screen, click the tile, then return Screens.next. That way the existing wait on the member's phone and the assertion on the "住户" prefix still run against the same activity. The other tests change the same way. HealthManageActTest also gets a page lookup helper, which probably needs to be written too.